Several tests simulate a finger tap on a view where it appears on screen, and each one copies the same few lines of touch-event code. The copies also differ slightly. One copy sets proper event times, recycles its events and lets the main looper run afterward, while others do none of this. The tap should be written once, in the tests' shared helper, and each test should use it, so that every test taps the same way.

In ChatCreateTest, the title-field check finds the field's spot in the window with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the field's centre through the decor view. The events are built with zero times and never recycled, and the looper is not idled afterward. AccountTest and ChatTest have the same hand-copied block. PaywallTest has a better private tap that stamps uptimeMillis, recycles each event and idles the main looper. I'm moving that version into AppLauncher as tap. I'm also adding a tapWhereShown(View) beside it, which finds the view's centre and dispatches to view.getRootView(). Using the root view means callers no longer need to pass their activity's window. Tapping at screen coordinates, rather than calling performClick, is deliberate: the tap should reach the view only if nothing lies over it.

The PaywallTest call sites and its now-unused Looper and MotionEvent imports have to change too. AppLauncher needs Looper and shadowOf in scope, which I should confirm. Idling after the tap is new for ChatCreateTest. assertTrue(field.isFocused()) should still hold, and it confirms that the tap reached the field.